The device/service helpers in app.ui live on a single utility object, DeviceServiceUtils. Every caller has to pass the receiver in explicitly, as in DeviceServiceUtils.hasCamera(DeviceServiceUtils.getServicesForUser(services, id)). Nested calls like this are hard to read. They are also inconsistent with findSmartSockService and findDeviceByDsn, which callers already use as top-level imports. I want call sites such as MonitoreeStatus and the home, camera and child-select screens to read naturally off the object they act on. Behaviour must stay the same: every status branch and device lookup should give the same results as before.

MonitoreeStatus.updateState builds its service list with DeviceServiceUtils.getServicesForUser(state.firebaseState().services(), monitoreeId). It computes hasNoDevice through DeviceServiceUtils.hasNoDeviceForServices(state, services). It then walks a when block. A missing id comes first, then empty services, then all smart socks, all cameras, dream sock without camera, dream sock with camera, and camera plus smart sock. Anything else falls to Idle. Each predicate is a static call taking the service list, and each device lookup is DeviceServiceUtils.getDeviceForService(state, service). The logic is fine. The problem is readability and consistency with the helpers that are already top-level functions.

The plan is to turn the DeviceServiceUtils members into top-level extensions in app.ui. The list predicates that take no arguments (isAllSmartSocks, isAllCameras, hasDreamSock, hasCamera, hasCameraAndSmartSock) become extension properties on the services collection. Lookups that need a second argument become extension functions on their natural receiver: getServicesForUser on the services collection, getDeviceForService and hasNoDeviceForServices on the state, getSockForDevice on the sock state, getDeviceForServiceKey on the reference, and getCameraServices and getDreamSockServices on whatever they read services from. I prefer this to keeping the object and adding thin wrappers. Two ways of calling the same thing would keep the duplication alive. Extensions also match how findSmartSockService is already being moved to a database receiver in the dream view model.

The receivers differ between call sites. getDeviceForService is called on CoreState here and on accountState(), firebaseState and core elsewhere. getCameraServices is called on deviceTypes(), referenceData() and the firebase services. The original signatures probably accepted a shared supertype or had overloads. I need to check those parameter types and declare each extension on the same type, so no call site stops resolving. Named arguments such as service = service in CameraControlViewModel keep working only if the parameter name stays service.

Behaviour has to stay the same. The when ordering is untouched, so a null id still wins over empty services. services.first() in the camera branch is still only reached after the empty check has returned. In the two mixed branches, firstOrNull for Camera or CameraV2 still returns early and keeps the previous state. The dream-sock-without-camera branch still sets CameraOnly. DreamSockAndCamera still receives key then dsn, and SmartSockAndCamera likewise. For nullable results, getDreamSockServices(id)?.let { it.hasDreamSock } ?: false must keep its null-to-false fallback.

Every file that imports DeviceServiceUtils needs its import swapped for the specific extensions. That includes the dream view model, ChildSelectAdapter, CameraAudioStatusFragment, HomeViewModel2 and CameraControlViewModel. The dream view model ends up importing getDeviceForService and getServicesForUser twice, once near the top and once in the app.ui block. That duplication should be cleaned up. I'll search for any remaining DeviceServiceUtils references before deleting the object.

Tests for MonitoreeStatus should pin down each branch. A null id gives the null-id state. An empty list gives NoServices. All socks with no device gives SockConnected. All cameras gives Camera with the dsn and deviceKey of the first service. A dream sock alone gives CameraOnly. A dream sock with a camera gives DreamSockAndCamera(key, dsn). Camera plus sock gives SmartSockAndCamera. Otherwise the result is Idle. Separate tests should check that getServicesForUser filters by monitoree and that each predicate returns the same booleans as the old static versions.